The Box measure policy is still built through the opaque helper `bh.c`, and `Boxes.boxOf` calls it directly. Every caller should go through one readable, named owner of the Box policy instead, so the Box layout code is easier to follow and the old helper can go away.

Right now `Boxes.boxOf` casts the result of `bh.c(alignment, propagateMinConstraints)` to `BoxMeasurePolicy`, and its doc comment names `bh.c` as the home of the policy. Many other places call `bh.c` directly: `BoxLayout.boxPolicy`, `w5.c`, the image, popup, spacer, text and text-field emitters, and `UiLayout.box`. `BoxLayouts.boxMeasurePolicy` itself only forwards to `bh.c`. So the unclear helper is still the real owner, and every reader has to jump through it.

I plan to make `BoxLayouts.boxMeasurePolicy` build `new BoxMeasurePolicy(alignment, propagateMinConstraints)` itself. Then I repoint `boxOf` and the other callers at it, and update the comments to match. Making `boxOf` build the policy on its own is the obvious alternative, but it would leave two constructors to keep in sync. A single owner is cleaner. `BoxLayouts.box` also forwards to `bh.a`, so it needs to be brought in-house too.

The cast in `boxOf` stays, because `boxMeasurePolicy` returns `mn0`. A test should confirm that `boxOf` returns a `BoxMeasurePolicy` that carries the given alignment and propagateMinConstraints flag.